Several source files spell out fully qualified class names inline, for example app.actions2.ActionDispatcher in GoogleSignInCallback. This makes declarations and constructor calls noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

GoogleSignInCallback keeps its delegate in a field typed app.actions2.ActionDispatcher and builds it with the fully qualified constructor from the viewModel and kind it receives. The code works, but the package path repeats at every use and hides what the class does. The same pattern shows up across the codebase, in view-model lookups, coroutine continuations and Compose State fields. So this is a mechanical cleanup across several files, not a fix for one spot. Here it means importing ActionDispatcher and using the simple name in the field and in the constructor.

I'm choosing imports over wildcards or local aliases because each file uses only a few types. The one thing to check is name clashes. The class is in package googlesignin and already imports only Function1, so ActionDispatcher should not collide with anything. I still need to confirm that googlesignin has no class of that name of its own. Nothing changes at runtime, so compiling the project and running the existing tests is enough to confirm it.